The HTTP and HTTPS request helpers in NetSource, and the HttpClient-based path, leak network resources whenever a request fails partway through. If writing the POST body, checking the response code or reading the body throws an I/O error, the connection is left open. The HttpClient variant also skips shutting down its connection manager when execute throws, for example on a status of 300 or above. Repeated failures can therefore pile up open sockets. Each call should release its connection or client on every exit path, success or failure, without changing what the methods return.

Both URLConnection-based methods in NetSource open a connection with url.openConnection(), cast it to HttpURLConnection or HttpsURLConnection, and set the method, User-Agent and Accept-Language. When params is non-null they build a UTF-8 URL-encoded body and write it through a DataOutputStream. They then check for a 200 status and read the body line by line into a StringBuffer, or return null for any other status. Neither method ever calls disconnect(). The writer and reader are closed only on the straight-line path, so an exception from getOutputStream, writeBytes, getResponseCode or readLine leaves the streams and the connection dangling.

The HttpClient method has the same problem. It calls httpclient.execute with a BasicResponseHandler and shuts down the connection manager only after execute returns. A comment notes that BasicResponseHandler throws for status codes of 300 and above, and sendPost probably catches that as an IOException and returns null. So on exactly the error path the caller expects, the connection manager never shuts down.

I will wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. Disconnecting the connection also releases its underlying socket, which covers the writer and reader even if an exception skips their close() calls. Per-stream try-with-resources is another option the code invites, but it would need two resource scopes and still not release the connection itself. One finally on the connection handles every exit at once, including the early return null on a non-200 status. For the same reason the HttpClient method gets a try around execute with shutdown() in the finally.

I leave the explicit writer.close() and reader.close() calls in place, since they flush and close cleanly on the normal path. I do not move openConnection or the URL constructor inside the try. If they throw, there is no connection to disconnect, and conn would not be definitely assigned in the finally. Disconnecting after a successful read does not hurt the returned StringBuffer, because the body has already been copied out. The body-building code, including the trailing '&' logic and null-entry skipping, stays exactly as it is. Only its indentation moves into the try block. The HTTPS method keeps its Spanish comments too.

No signatures change, and exceptions still propagate as before, so callers should be unaffected. Whether callers rely on keep-alive reuse across calls is worth a look. disconnect() may close a socket that the JDK would otherwise pool, which probably costs a little reuse but matches the intent of releasing everything.

A test should pin down a few cases against a local stub server. A 200 response still returns the full body. A non-200 response returns null. A server that drops the connection mid-response makes the method throw, yet leaves no open connection behind, which can be checked by counting accepted-but-unclosed sockets on the stub. For the HttpClient path, a test should confirm that a 300-or-higher status still throws out of the method and that the connection manager is shut down afterwards.